PaymentService's four methods (fetchOrder, fetchPaymentStatus, createOrder and cancelOrder) return the project's own GiftCall wrapper. That ties every caller to GiftCall instead of the coroutine Flow type used elsewhere. Callers should get a kotlinx.coroutines.flow.Flow from each method, so payment calls can be collected and composed like any other flow. The sibling service interfaces need the same treatment.

Today each PaymentService method takes a request object, an int priority, a ConnectionType, an optional deadline, a Priority and a topic override, and returns a @NotNull GiftCall. The method names don't match their request types: cancelOrder takes a CallStartReq and createOrder takes a CallEndReq. RelationQueryFactory implements this interface and builds each result by wrapping a per-request coroutine object in new GiftCall. The interface and its implementer have to change together, or the factory stops compiling. So I'm swapping the GiftCall import for kotlinx.coroutines.flow.Flow, changing each return type, and having the factory return FlowKt.flow(...) around the same coroutine objects. I'm doing the same in LiveService, ReportService, NoticeService, AccountService and StreamService.

I'm keeping the parameter lists and the request-type-to-RPC mapping exactly as they are, because the factory's comments warn that the request type decides the RPC, not the method name. The return is a raw Flow with no element type, so callers probably need a cast or a look at what they collect. Any remaining GiftCall users still need a look. A test should check that each PaymentService method returns a non-null Flow and that collecting it drives the coroutine that matches the request type, for example that cancelOrder goes through CallStartSuspend.